In PerformanceHistory, the three time-unit constants for minute, quarter and hour are named as if they held seconds. Their values are milliseconds (1000*60, 1000*60*15, 1000*60*60), and the code uses them that way when it builds Date objects and steps back one slot. Anyone reading the constructor or the getLatest…OfHistory methods could think there is a unit bug, or could reuse the constants wrongly in new code. The names should say milliseconds so they match their values and use. Behaviour and serialized form must not change.

Right now the class defines MINUTE_IN_SEC, QUARTER_IN_SEC and HOUR_IN_SEC as 1000*60, 1000*60*15 and 1000*60*60. These are millisecond counts. The constructor multiplies the incoming minute, quarter and hour counters by them, after widening to long, to get epoch-millisecond Dates. getLatestMinuteOfHistory, getLatestQuarterOfHistory and getLatestHourOfHistory subtract one unit from the stored Date's getTime(). The arithmetic is already correct. Only the names are misleading, and a comment next to the methods already talks in ms, which makes the mismatch more obvious.

I am renaming the three constants to MINUTE_IN_MS, QUARTER_IN_MS and HOUR_IN_MS and changing every place in this file that uses them. Another option is to keep the names and turn the values into real seconds, multiplying by 1000 at each call site. That adds arithmetic for no gain and risks a slip in one of six places, so renaming is the smaller and safer change. I leave the values as they are. The constants are private static final, so they are not instance fields and do not affect serialization of this Serializable class. Renaming them should not break deserializing old data.

The constants are private, so code outside the class cannot refer to them by name. Other files in the project still need a check for constants of their own with the same seconds-versus-milliseconds naming. The related MIN_SLOTS, QUA_SLOTS and HOU_SLOTS constants are counts and keep their names. The existing (long) cast before multiplying also stays, since it is what prevents int overflow for large minute values.

Nothing should behave differently, so any test only confirms that behaviour is unchanged. A test could build a PerformanceHistory with known actualMinute, actualQuarter and actualHour counters. It should check that the getLatest…OfHistory methods return exactly counter times unit minus one unit, in milliseconds. It should also use a large minute value to keep the long-widening guarantee covered.